The app-download helper always builds its Retrofit client against a fixed LAN address, even when the app has been configured or switched to a different server. Downloads should go to the same server the rest of the networking layer uses, so the helper works outside that development network.

Today the DownloadAppUtil constructor creates mApi once, through DownLoadHelper.getInstance().buildRetrofit, and passes it a hard-coded base URL. Every other request in the app probably goes through RetrofitManagers, which likely knows which server is currently active. So downloads ignore that choice and keep hitting the literal address. I don't want to just swap in a different literal or add a second setting. I'll route the URL through the existing RetrofitManagers.toServerUrl and keep the current string as its argument. That way the mapping stays in one place. I still need to confirm what toServerUrl does with an input like this and that it returns a URL ending in a slash, because Retrofit requires that.

One edge case is that mApi is only built while it is null. If the server changes after the first download helper is created, the old base URL sticks. I'll note that rather than fix it here. A test should check that the URL handed to buildRetrofit equals what toServerUrl returns for the configured server, and not the raw literal.